The method that builds the channel mask string in SendRequestMsg keeps each mask byte in a local variable named `kkk`. The name says nothing about what it holds, so the bit-building loops are hard to follow and review. The variable should get a name that makes its role as the current mask byte obvious. The method's output must stay exactly the same.

The method builds `channel_mask` starting from "0x0000". It then appends two hex bytes, each made by looping over `i` and adding a power of two whenever the zero-based channel index `15 - i` falls between `ITX.current_view_channel - 1` and `ITX.current_view_channel + ITX.current_view_cnt - 2`. The first loop runs `i` from 7 down to 0 and adds `2^(7-i)`. The second runs from 15 down to 8 and adds `2^(15-i)`, after which the accumulator is cast to a byte and passed to `ByteUtils.toHexString`. The same local `kkk` holds both bytes and is reset to 0 in between. The surrounding comments explain the mapping, but the accumulator's name gives the reader nothing.

I'm only renaming it, to `maskByte`, in every place it is used: the declaration, the reset, both `+=` lines and both casts. Splitting it into two separate variables or rewriting the loops with shifts would also read better, but either would change more than the naming problem calls for. I'm leaving the bit logic, the `(byte)` cast and its -128 behaviour for bit 7, and the `Log.e` call exactly as they are. The variable is local, so nothing else in the project needs to change. A test should check that the returned string is unchanged for a few channel/count pairs, including channel 1 with count 4, which the comment says sets bits 0–3 of the second byte.